In XmSystem, the device-list code wraps the result of native_xmGetDeviceList() in a raw (List) cast before assigning it to a List<XmDevice>. It does this both in the async refresh callback and in the doInBackground of xmGetDeviceList. Raw-type casts like these raise unchecked warnings and hide the real element type. In the relocate success path, a log message is also built in a throwaway local just to be passed on once. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

Right now, both the async refresh callback and xmGetDeviceList's doInBackground take the return value of mNativeApi.native_xmGetDeviceList() and cast it to a raw List before assigning it to List<XmDevice>. If the native API method is already declared to return List<XmDevice>, and I need to confirm that it is, the cast only degrades the type. Assigning a raw List to a generic variable is an unchecked conversion, so the compiler flags it. I plan to drop the cast at both sites and let the declared return type carry through. If the method actually returns a differently typed list, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question either way.

The refresh path keeps its ternary: when result is 0 it fetches the list, otherwise it uses null. The list != null guard before stamping mServerCode on each XmDevice also stays as it is.

Separately, in the xmReLocateCountry success branch, a String.format result goes into a local named format that is used only once, in mSysLogger.log. I will inline it. The message text and its arguments, mMgrIp and mServerCode, stay identical.

None of this is meant to change runtime behaviour. A test worth having would check that the refresh and the fetch still return lists whose devices carry the current server code, and that a non-zero refresh result still yields null.